The model classes (Account, User, SalesTerritoryReport, ZenroLixCurrentVolumeData and others) mark their fields with annotations from a package called c6, named a_2 and c_2. These names are unclear, and the JSON layer probably does not recognise them. Fields may then be read and written under their Java names instead of the API keys, such as "id", "full_name" or "site_assessment", or may be left out entirely. The models should map to exactly the JSON keys they list today, including which fields are exposed, using annotations that the JSON library understands and that a reader can make sense of.

Right now every persisted field in Account carries two annotations from c6: c_2 with a string such as "id", "full_name" or "pardot_email_id", and a bare a_2. From how they are used, c_2 looks like the wire name and a_2 looks like an "include this field" marker. Nothing in the names says so, though. Gson only looks for its own annotation types. If the models go through Gson, and these strings are clearly meant as JSON keys, then c_2 and a_2 probably do nothing. Without them, accountId would appear as "accountId" rather than "id", and welriRa as "welriRa" rather than "site_assessment". If the Gson instance is built to exclude fields without an expose marker, every field would be dropped. How the Gson instances are built still needs a look.

The fix I want is to put Gson's own SerializedName and Expose in place of c_2 and a_2 everywhere, one for one. Every string argument stays exactly as it is, and so does every field name and initialiser. I considered two other routes. One is a custom FieldNamingStrategy or exclusion strategy that reads c_2 and a_2 by reflection, but that keeps the unclear names and adds code to maintain. The other is renaming the Java fields to match the keys, but accessors and callers use names like fullName and passwordResetRequest, and the JSON keys are snake_case. A straight swap changes the meaning of nothing else.

Some edge cases have to survive the swap. In User, userId has c_2("id") but no a_2, so it gets SerializedName without Expose. If exclusion by expose marker is on, "id" is still skipped for User. I keep that as it is rather than quietly changing it here. Odd pairings such as welriRa with "site_assessment", or passwordResetRequest with "pswd_reset_req", must keep their exact strings. SalesTerritoryReport writes the annotations fully qualified as c6.a_2 and c6.c_2, puts the expose marker first, and has no imports. I add imports for Expose and SerializedName there and keep its order. ZenroLixCurrentVolumeData has final fields, and I only swap their annotations.

More has to change. Every model in the package that imports c6.a_2 or c6.c_2 gets the same treatment, including files beyond the ones I am editing by hand. Afterwards I need to search the whole project for any remaining use of c6. If nothing else depends on that package, it can go later. Gson has to be on the compile classpath for com.google.gson.annotations to resolve, which is worth confirming in the build setup. Several doc comments still talk about "the c_2 string", "c_2 but no a_2" and "the c_2 string is pswd_reset_req". They should be reworded to refer to the serialized name, so they do not point readers at annotations that no longer exist.

Defaults are unaffected. Account's String fields still start as "", accountId still starts at 0, and SalesTerritoryReport's fields keep whatever initialisers they have, including a null brandName. Deserialising a payload that lacks a key should therefore behave as before for those defaults.

A test should serialise an Account using the project's real Gson configuration. It should check that the output keys are "id", "full_name", "site_assessment", "country_region_id" and so on, and not the Java field names. A parse of a sample payload should then fill the matching getters. A User round trip should show that "email" and "pswd_reset_req" map correctly. It should also pin down what happens to "id" under expose-only exclusion, so that any later change to that field is deliberate.